The hand-written binding classes in app.binding, RefreshListBinding among them, can only be built through their constructors. Every screen or adapter that uses one has to inflate the layout itself, find each child view by ID, and wire up nested bindings by hand. That boilerplate is repeated and easy to get subtly wrong. These classes should be usable the same way as standard Android view bindings: inflate the matching layout, optionally with a parent, or bind to an existing view. A missing required view should fail immediately with a clear message naming the missing ID.

RefreshListBinding implements ViewBinding and holds a ConstraintLayout root, an ImageView, a RecyclerView, a SwipeRefreshLayout and a nested ButtonImageBinding. The existing doc comment says the caller builds that nested binding for an included layout. The class has only a constructor and getters. It has no way to produce itself from a layout, so any caller has to know it is backed by R.layout.fragment_games and which IDs map to which field. I'm giving it the same static inflate/bind surface the generated bindings have. The sibling classes ScrollListBinding, TwoHorizontalCardBinding and BannerWithTitleBinding get the same treatment, so all of them read alike.

I'm following the generated pattern closely instead of looking up children with findViewById at each call site. There are three parts. A one-argument inflate delegates with a null parent and no attach, which suits content views. A three-argument inflate always inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. bind looks up each child with ViewBindings.findChildViewById. The IDs are iv_header_logo, rv_content, swipeRefreshLayout and warning_dialog. The included warning_dialog view is handed to ButtonImageBinding.bind, which means ButtonImageBinding needs its own bind method; I still need to check it has one or add it. Inflating detached and then adding keeps the root's layout params resolved against the parent without attaching it twice.

There are a few edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException. That matches the generated contract, and the parameter is marked @Nullable only for the detached case. A missing child throws NullPointerException with "Missing required view with ID: " plus the resource name. The checks run in a fixed order, so the first missing one is what gets reported. The root is cast to ConstraintLayout, so a layout whose root type changes fails with ClassCastException; the doc comment says so. The R import comes from gg.elvenix, so fragment_games and all four IDs have to exist there, and I'll confirm that against the layout XML.

Tests should confirm a few things. First, that inflate(inflater) produces a root with no parent. Second, that inflate(inflater, parent, true) leaves the root as a child of parent and the false variant does not. Third, that bind returns the same view instances findViewById would. Last, that removing any one of the four IDs yields a NullPointerException naming that ID, and that the nested item binding wraps the warning_dialog view.